The two FaceUtils helpers that convert between stored face tags and displayed face text have names that say the opposite of what each one does. Anyone reading an adapter sees the wrong conversion named at each call. The names should match their behaviour, while chat bubbles, message previews, circle content and copy-to-clipboard keep producing exactly the text they produce today.

Today PersonalChatAdapter renders both chat bubbles (the item3 and item5 branches) with FaceUtils.replaceFaceTextWithTags(message.body). Its copy handler puts FaceUtils.replaceTagsWithFaceText(str) on the clipboard. The other adapters follow the same pattern for display: CommentDetailAdapter, MessageAdapter, MessageListAdapter, the circle adapters, ChatMessageAdapter and ChatAdapter. The copy handlers are mixed. Because the helpers are probably being swapped in name inside FaceUtils, every call site has to flip to the other name so it still reaches the same conversion. That means flipping each call mechanically, whatever name it uses now, rather than picking one name for display and one for copy. Doing the latter would quietly change the clipboard output in some adapters. I still need to check that no other callers of either name are left behind.

One oddity remains. The comment in PersonalChatAdapter's copy handler says the copied text matches the bubble, but the bubble and the copy already go through different helpers. This rename is not the place to change that. It deserves its own look. A test should pin down that the display text and the clipboard text are unchanged for a body that contains face tags.